The layout view holders are full of small code-style noise. There are redundant casts on findViewById results, and raw literals where a named platform constant says the intent, such as -1 used for "rule on" in RelativeLayout rules or 0 used for a transparent background. There are also leftover names like margin2 and tableLayout2. Nothing is broken today. The point is to make the slider placement and similar code read clearly without changing what it does, so the next person doesn't have to decode magic numbers.

In the slider page holder, the constructor casts view.findViewById(R.id.layoutSliderPage) to RecyclerView. The generic findViewById return type already infers the field type, so the cast is redundant. The same pattern appears in the view group and text holders. The placement code then calls addRule for ALIGN_PARENT_TOP, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with -1 or 0, depending on whether sliderLayoutParamsGravity equals "t", "m" or "b". The comment has to explain that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly lets me drop that explanation, and the comment can just say that 0 clears the rule. I keep 0 instead of inventing a FALSE constant, because the platform has no such name and 0 is documented as clearing. The behaviour must stay identical. Exactly one rule is set for "t", "m" or "b". For anything else all three are cleared, which matters when a recycled holder previously had a placement.

The cast to RelativeLayout.LayoutParams still assumes the parent is a RelativeLayout. That stays unchanged. Elsewhere I'm doing the same kind of cleanup. I swap setBackgroundColor(0) for Color.TRANSPARENT, fully qualified because the project has its own Color class. I rename margin/margin2/final_height. I also replace the "/ 10f" font-size math with a shared FONT_SIZE_FACTOR, whose definition and float type still need a look so the division doesn't turn integral. The double cast dropped in the button width calculation also needs checking, to make sure it still divides in floating point. A test should confirm that each gravity value yields exactly the expected rule set, and that an unknown value leaves none.